On devices whose system language formats numbers with a comma decimal separator, or with non-Latin digits such as Arabic-Indic, money and quantity strings on sale receipts, return slips, reprinted invoices and the daily sales report come out in that local style. An amount shows as "12,500" or in native digits instead of "12.500". Receipts and reports should always use a dot as the decimal separator and ASCII digits, whatever the device language. That keeps printed documents consistent across the fleet and readable by whoever handles them. The precision stays as it is today: three decimals for money and one for quantities.

In the new-order fragment, once an order is confirmed, each receipt line gets its unit price, VAT and line amount through String.format("%.3f", ...). The totals passed to showSaleSuccessDialog go through "%.1f" for quantity and "%.3f" for amount and VAT. All of these calls use the no-locale overload, which formats with the JVM default locale. Android sets that locale from the user's system language. So on a device set to a language with a comma decimal separator or native digits, these strings change shape. The comment already says the values are formatted only for the receipt dialog, so this is a display problem and does not touch the stored doubles.

The fix is to pass Locale.US explicitly to every one of these format calls and keep the format patterns exactly as they are. I could write a shared helper or use a DecimalFormat with fixed symbols, but an explicit locale is the smallest change. It matches the existing call pattern and keeps each call site readable. The line id is formatted with "%s" on a string, which the locale does not affect, so I leave it alone. The same unlocalised pattern probably appears in the stock return fragment, the history adapter's reprint paths and the report fragment's DSR and summary rows. Those need the same treatment, or receipts from different screens will disagree. Any other String.format of numbers headed to printing still needs a look.

A test should set the default locale to one with a comma decimal separator, and to one with Arabic-Indic digits. It should then check that the receipt strings read like "2.500" and "4.0", and that rounding to three decimals still behaves as before. It should also check that the report's return rows still carry the leading minus, such as "-2.500".